The program runner can only start the app through its launcher or through a view link given in run.link. The host, though, opens some of the app's entries by naming an activity's class directly and passing extras, such as a "data" string. We want the runner to start an entry the way the host does, so those entry screens can be run, shown and captured like any other screen.

Right now ProgramRun builds its starting intent in one of two ways. With run.link empty it takes the package's launch intent. Otherwise it wraps run.link in an ACTION_VIEW intent with Uri.parse. A bare class name such as an entry activity parses as a URI with no scheme and resolves to nothing, so I can't reach those entries. I'll keep run.link as the only switch and let its form decide. A value containing "://" stays a view link. Anything else is treated as a class name and goes through setClassName on the app, which matches how the entry tests build their intents. A separate property would also work, but it would let a link and a class both be given at once.

Extras come from run.extras as name=value pairs joined by "&". A pair with no "=", or with "=" first, is skipped. The values "true" and "false" become booleans and everything else stays a string. That covers the "data" JSON string, but it means a JSON value containing "&" would split apart, which is a limit I accept for now. The extras also apply to links and to the launcher intent. The doc comment needs to describe both properties.